The tooltip tests should only check how a module's tooltip reads from the data it carries. Right now one of them builds a whole world scene: a chest and a tube are placed, a module is attached, its mode is set to extract, and it is taken off with a sneaking empty hand before its tooltip is checked. That test fails whenever placement or detaching breaks, not just when tooltips break. The tooltip tests should cover tooltip text alone.

Most of TooltipTest builds an ItemStack directly, sets its CUSTOM_DATA, and compares what tooltip(...) returns with expected lines such as "Carries: Items" and "Mode: Insert, Priority: 50". The exception is aDetachedModuleShowsTheSettingsItCarries. It starts a TestGame, places a chest at (0, 64, 0), places a tube to its east, attaches ITEM_MODULE, sets the WEST side to "extract", sneak-uses with an empty hand, and reads slot 0 of the player's inventory. That checks several things at once: block placement, module attachment, the setMode path, the sneak-detach interaction, and whether settings are copied onto the detached item. Only the last step is about tooltips. A regression in any of the others would show up as a tooltip failure, which sends me looking in the wrong place.

I'm dropping this scenario from the tooltip class instead of rewriting it here. Rebuilding it with hand-made custom data would just repeat the neighbouring insert-mode test with a different word. Whether detaching keeps the mode is a question about interactions, and any test for it belongs with the interaction tests. I should check whether one already exists there, and whether "Extract" formatting is covered anywhere, because this was the only test here that pinned it. Removing the test leaves BlockPos, Direction and Blocks unused, so those imports go too. TestGame may still be used by other tests in this file, so I'll check before touching it.